When the shopping goods pop component leaves the audio chat before opening a goods page, it uses the old "quit room, quit queue" voice action. That action is being renamed and reshaped: it becomes a class instantiated per dispatch, not a singleton. The component must follow, or it will not compile and paid waiting users will not leave the queue.

In ShoppingGoodsPopComponent, when the user is in an audio chat or a paid audio chat, the code takes one of two paths. If the chat is paid and the user is still waiting, it dispatches LiveAudioChatQuitLiveRoomQuitQueue as a bare object reference. If the user is in an actual chat, it dispatches LiveAudioChatClickStopChat(). The quit-queue action under VoiceAction is being renamed to LiveAudioChatQuitQueueByQuitRoom and turned into something constructed with (), like LiveAudioChatClickStopChat. Because of that, both the import and the dispatch site here have to change. I'm not adding any logic. The isPayAudioChat/isWaitAudioChat check and the else branch stay as they are.

Other dispatchers and the reducers or middlewares that match on the old name probably need the same rename. Matching should now go by type rather than by object identity, and I still need to look at that. A test should show that a paid, waiting user who opens goods causes one LiveAudioChatQuitQueueByQuitRoom dispatch. It should also show that a user in a chat still gets LiveAudioChatClickStopChat.